In the offline-map code, `SelfMapAdminSet.setCities` calls its parameter `names`, but it holds City objects, not names. The same unclear naming appears elsewhere in the download code. Readers misread what flows through these methods. Names should say what they hold, and behaviour must not change.

`setCities` takes an `ArrayList<TOfflineMapManager.City>` but calls it `names`, which suggests strings. The method clears `selfCities`. It returns early when `CollectionUtil.isNotEmpty` rejects the argument. Otherwise it wraps each City in a `SelfCity`, sets this set as the parent, and adds it. The method is fine; only the name misleads. I am renaming the parameter to `cities` and updating its uses in the emptiness check, the loop bound and `get(i)`.

I considered renaming the method or adding a separate names-based overload, but that would touch callers for no gain. A local rename has no effect outside the method. The same cleanup fits the download code nearby: `str1`, `file1`/`file2`, `procItem`/`cItem`/`mItem`, and a local `mMapTempFile` whose member-style `m` prefix is misleading. Behaviour is unchanged, so existing tests should pass as they are. A test could pin that a null or empty list leaves no cities, and that each added `SelfCity` has this set as its parent.